The progress save is protected by a checksum, but the loading and saving code each compute it their own way. That makes them easy to let drift apart, and a mismatch would silently discard players' progress. I want one shared definition used by both sides, with the same saved bytes as today.

Today the progress loader sets `Progress.hasSave`, then builds a local `length` of `Progress.unlocked.length + 1` and rejects the data unless it has one more byte than that. It sums the first `length` bytes and compares the low byte with `data[length]`. The saver writes the stage and one byte per unlocked flag. It then adds every byte but the last onto `data[data.length - 1]` with byte arithmetic. Both end up with the low byte of the sum of everything except the last byte. The saver only gets that result because it counts on the last byte starting at zero, and the two loops look nothing alike.

I'll move the sum into one private static helper that takes the whole array and returns the low byte of the sum of all but the last element. The saver assigns that result to the last byte instead of accumulating into it. The loader checks for `unlocked.length + 2` bytes and compares the helper's result with the final byte. The length test comes first in a short-circuit `||`, so a short or empty array never gets indexed. Because `hasSave` is still set before these checks, rejected data behaves as it does now.

A test should save progress and load it back, checking that the stage and the unlocked flags round-trip. It should also check that altering the final byte, or giving the wrong length, leaves `Progress` at its previous values.